The project wizard pages pass a bare 0 as the message type when they show validation warnings through HOptionPane.showTranslated. Examples are a missing part or board, an empty file name, or a nonexistent import file. Readers must know that 0 means an error dialog. Spell it out with the standard Swing constant so the intent is clear and harder to get wrong.

In DefaultPartPage, the next-page action calls HOptionPane.showTranslated with getDialogParent(), the message "Please select a part or a board.", getTitle() and the literal 0 when getSelectedPart() is null. PortsImportPage and SynthesisImportPage do the same for an empty file name and for a file that does not exist. The 0 is JOptionPane.ERROR_MESSAGE. Using the named constant keeps the behaviour unchanged and says the dialog is an error. I could add a local constant or a wrapper like showError, but the JOptionPane value is the standard meaning. HOptionPane probably takes the same message-type codes, which is worth a quick check.

Each of the three files needs an import of javax.swing.JOptionPane. Nothing else changes: message text, titles, parents and the early returns stay the same. A test would only check that the error icon still appears. Other callers that still pass a bare number are worth searching for.